The H5 screen no longer builds against the rest of the app. The web view now takes its JS listener as a property. The shared network callback now passes the call as nullable. Other screens open the H5 page with `H5Activity.start(...)` and read the agreement link with `getAgreementUrl()`. The web view also looks up the bridge handler names under names of its own. H5Activity should compile again and answer to all of these names, while opening pages and handling bridge calls exactly as it does now, so that callers do not have to be rewritten.

Today H5Activity wires its JS listener with `setJsListener(...)`. In `requestCoupon` it overrides `onSuccess` with a non-null `Call<CouponAddResp>`. Its companion offers only `open(activity, url, title)`, URL vals such as `agreementUrl` and the plain method-name strings such as `shareInfoMethod` and `urlToMethod`. ScrollWebView now probably exposes `jsListener` as a Kotlin property, so I assign it directly. CommonCallback's `onSuccess` takes a nullable `Call`, so the override has to match or it stops overriding. The body already null-checks the response, so only the parameter type changes.

For callers I want to add aliases rather than rename every call site. `start` delegates to `open` with the same default title. The bridge keys ScrollWebView uses become computed getters over the existing method vals, so each string lives in one place. I still need to check that each pairing matches what the page and the web view expect: message to `shareInfoMethod`, event to `urlToMethod`, callback to `userInfoMethod`, message-with-callback to `ticketMethod`, request to `materialPicMethod`, callback-ack to `statusBarMethod`.

The awkward part is `getAgreementUrl()`. The `agreementUrl` property already compiles to a JVM getter of that name, so an explicit function would clash. I rename the property's getter with `@get:JvmName`, which keeps Kotlin access to `agreementUrl` unchanged. Any Java caller needs a look, because the default `title` on `start` and `open` gives Java no two-argument overload without `@JvmOverloads`.

Tests should pin down that `start` and `open` build the same intent, that `getAgreementUrl()` equals `agreementUrl`, and that each key returns its intended method string. They should also check that a JS event still reaches the assigned listener's `onEvent`, and that a null response in `requestCoupon` shows no toast.